PlaceRoleInfo holds nothing but a paging holder, so a place role can't carry its id or name. The admin statistics work needs roles to be identified and labelled, both in results and as a filter on the role a place belongs to.

Right now PlaceRoleInfo is a Serializable shell with only a PageBean page field and its accessors. Places reference a role through role_id, and tb_place_role_info has a role_name column, as the new statistics test's inserts show. With no fields, a mapper has nowhere to put those values and a caller can't pass a role to filter by. I'll add an Integer roleId and a String roleName with plain getters and setters, the same bean style the sibling entities MarketInfo and UerActivateInfo use. I'm using Integer rather than int so an unset id stays null and a query can skip that condition.

The page default and the serialVersionUID stay as they are. Any mapper XML or service query that selects or filters on roles still needs to map role_id and role_name onto these property names, and I need to check that. The test should show that a role created with a given name comes back with the same id and name, and that filtering by roleId separates one role's places from another's.